In AdContainerLayout, the public field holding the TouchTracker is called adView, even though it is not a view. The constructor parameter is also abbreviated to act. Both names mislead readers. The field and parameter should be named for what they hold, with no change in behavior.

AdContainerLayout builds a TouchTracker from the activity and sets its unitId, slotName and format. It stores the tracker in a public final field named adView. onInterceptTouchEvent records each MotionEvent through that field unless touchBlocked is set, and it always returns false. Someone reading adView.record(...) would expect an ad view, not a tracker, so I'm renaming the field to touchTracker and the parameter act to activity. The same cleanup applies nearby: parameters named ads that actually hold an AdOverlay become overlay in AdEventListener and AdTask.

This is only a rename, and the logic stays the same. I considered keeping adView and just documenting it, but a comment does not fix the misleading name at each call site. Because the field is public, every other reference to adView in the project has to be updated too, and I still need to find those. A rename has no behavior of its own to test. The existing behavior should hold afterward: touches are recorded only while touchBlocked is false, and the tracker keeps the unitId, slotName and format it was given.